The pin code screen's state is passed around as bare integers. 1 means create new, 3 means enter, and 5, 6 and 7 mean the disable and biometric flows. Every caller has to remember these numbers, and a typo silently opens the wrong screen. The states should be referenced by readable names that are shared across the auth and app modules.

Today RegistrationUserDataViewModel builds PinCodeFragmentArgs(1) when otpAuthInteractor.createPinCode() is true. The password, auth code, region select and registration code view models do the same. MainViewModel passes 3 to enter an existing pin. PinCodeInteractorImpl branches on 1, 2, 3, 5, 6 and 7 and defaults to 3 when args are missing. Nothing ties these numbers together except comments like "Flow 1", so the meaning lives in each reader's head.

I'll introduce named constants in auth_api's domain package, since MainViewModel lives outside the auth module and needs them too. I'm keeping them as Int constants rather than an enum because compareSavedPinCode and the nav args still take an Int. Switching the argument type would mean touching the navigation graph, and this way the bundle format stays unchanged. Here I only swap the literal 1 for the create-new constant and add the import. A test should check that each constant keeps its old numeric value, so that saved or deep-linked args still resolve to the same screen.